Calling sign-out on the Microsoft login command before the single-account MSAL client is ready causes a crash instead of a clean error report. The caller's callback should get an MSAL error saying the app is null, with no dependency on MSAL's internal common library.

When microsoftSingleAccountApp is null, the sign-out path in MicrosoftLoginCommand builds a com.microsoft.identity.common BaseException and casts it to MsalException before passing it to callback.onError. That cast only works if BaseException really is an MsalException subtype. Unless that holds in the MSAL version we ship, the cast throws ClassCastException at runtime, so the caller never sees the error. It also ties this class to an internal common-library type we have no reason to touch. The simplest fix is to construct an MsalException with the same "MicrosoftSingleAccountApp is null" message and drop the BaseException import. I still need to check that the public MsalException constructor taking a message is accessible here. If it is not, a concrete subclass such as MsalClientException would do.

The non-null path, which delegates to signOut(callback), stays as it is. I should look for other spots in the project that import BaseException for the same purpose. A test should call sign-out with no app set and assert that onError receives an MsalException carrying exactly that message, with nothing thrown.